The tournament model in the home API package, along with its nested Country, names its JSON keys through an unclear `pf.b_2` annotation. The sibling models are moving to Gson's standard `SerializedName`. ApiTournament should declare its key mappings the same way, so Gson reads tournament payloads correctly. Every key has to keep its current name, including `_id` feeding `id`. Tournaments are embedded in standings widgets and tournament bars, so a mapping that fails to apply would leave those screens without tournament data.

Today every constructor property of ApiTournament and ApiTournament.Country carries `@b_2("…")` imported from `pf.b_2`, and it is unclear what reads that annotation. The other home models are getting the same treatment: ApiTeam, StandingsAndFixtureWidget and OneFootballVideoStream swap `b_2` for `SerializedName`, and TournamentBar swaps its `JsonField`. ApiTournament needs to follow so the whole tree deserializes through one convention. The only key whose JSON name differs from the property is `_id`. That is the one place a missed mapping would fail quietly: with no matching key, `id` would just stay null.

I am doing a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and replace each `@b_2` with `@SerializedName` while keeping every key string. StandingsAndFixtureWidget and TournamentBar use the explicit `@field:` target, but ApiTeam keeps the bare form, and I do the same here to match this file's existing style. Because Gson's annotation probably cannot apply to a parameter or a Kotlin property, it should end up on the backing field, which is where Gson looks. The property types, nullability and lack of defaults stay as they are, so the class doc comment about passing every argument still holds.

This model references ApiTeam and ApiSys, so they must be migrated too or nested objects will still rely on the old annotation. ApiTeam is already covered; ApiSys still needs a look. A test should deserialize a tournament JSON object with Gson and check that `_id` lands in `id`. It should also check that `country` fills a Country with its own `sys`, and that `teams` yields ApiTeam entries.